The permit notice list still calls the old section-header helper, the old status-notice composable and the old payment-request model. Those have been replaced elsewhere in the app by a shared uppercase label component, a payment info banner, and a permit quote model whose due time is called payBy. The notice item needs to use the current pieces so it compiles against them and keeps showing the entry-point header, the banner and the hours-left countdown as before.

In NoticeItem, each lazy item lambda checks `composer.shouldExecute` and otherwise skips to the group end. The first item builds a header from "Entry point in " plus the entry point's name through `common.Headers.sectionHeader`. The second renders `PermitScreens.statusNotice`. The third reads `$error.pendingPayment`, takes whole hours between now and its `dueAt`, and clamps anything below one to 1. Other screens already use renamed composables (`NewPermitScreen`, `DetailRow`, `PermitCard`, `PermitTypeList`) that take an `e2.s_2` composer. So the old names this file still calls probably no longer match the project.

I am keeping every lambda's structure, the skip logic and the hours logic as they are, and only retargeting calls and fields. The header goes through `app.ui2.ComposeComponents.UppercaseLabel` with the same "Entry point in " prefix and the same `0, 2` flags, reading the name from `$error.selectedState`. The banner becomes `PermitScreens.PaymentInfoBanner`. The quote is now `app.model.PermitQuote` from `$error.quote`, and its due time comes from `payBy`. Because the new composables take `e2.s_2`, I cast the composer at each call, as the sibling files do. I still need to check that `selectedState` exposes a `name` and that `payBy` is a type `Duration.between` accepts.

The edge cases stay unchanged. A null quote falls through to the existing else branch. A past-due or under-an-hour quote still shows 1. A test should pin those two cases, plus the exact header text, including the single space after "in".